In the percentage parsing in PrimaryVillageActivity, the local that holds the digits before the dot has the one-letter name `d`. That makes the rounding rule hard to read next to its comment. Give it a descriptive name so the logic is easier to follow, with no change in behaviour.

When `data` contains a dot, the method takes the substring before the first dot into a local called `d`. It returns 0 or 1 when that part parses to zero, depending on whether the string matches "0*\\.0*%?". Otherwise it returns `Integer.valueOf(d)`. The comment says "37.5%" yields 37 and "0.4%" yields 1. But a reader has to work out that `d` means the integer part, and `d` is easy to confuse with `data`, which sits right beside it in the same expression.

I am only renaming `d` to `integerPart` in the substring assignment and in both `Integer.valueOf` calls. The regex, the branch structure and the comment stay as they are. I am not reworking the parsing, for example by parsing once into a variable, because this is meant to be a pure readability change. The local is scoped to this block, so nothing else needs updating. Existing expectations such as "37.5%" giving 37, "0.4%" giving 1 and "0.0%" giving 0 should still hold.